The accept server reads a submitter's whole JSON line into memory before it checks the size, so an oversized or endless line is buffered completely before it is refused with "ファイルが大き過ぎます". Reading should stop once a line is clearly over the 20,000,000-character limit. Two other problems need fixing as well. When a queued check throws, that client's socket stays open and the entry is never taken out of the check queue, which can stall every submission behind it. The user-existence query also never closes its prepared statement.

Right now `readLine()` runs on a reader over the raw socket stream, and `json.length() > 20000000` is tested only after the full line has arrived. The 10 s socket timeout limits how long the peer can stall between reads, but it does not limit how much data arrives. I want the stream itself to be bounded. Wrapping the socket stream in commons-io's `BoundedInputStream` with a cap of 20,000,001 bytes gives one byte more than the limit. A plain ASCII line that is too long then comes back from `readLine()` with at least 20,000,001 chars and hits the existing refusal. The cap counts bytes and the check counts chars, and UTF-8 characters can take several bytes, so a truncated multibyte line can fall under the char check. That case probably fails later as broken JSON, but I still need to look at how it surfaces. The comment above the check has to stop saying the size is measured after the whole line is read.

In the check worker, `checkQueue.peek()` takes the current entry, and `socket.close()` and `checkQueue.remove(user)` run only on the normal path. If `check` or `addUser` throws, the same head entry is probably peeked again on the next pass. I'll move the close and the remove into a `finally`, keeping close before remove so the entry still leaves the queue only after its socket is shut. `checkUserExistence` should open its `PreparedStatement` in try-with-resources. The same leak exists in `User` and `History`, which change alongside.

Tests should cover three things. A line over the limit gets the refusal without the server reading past 20,000,001 bytes. A line at the limit is still accepted. A check that throws still closes the socket and lets the next queued user proceed.